When a member arrives through a deep link or QR code, the main screen should be able to register them with the library whose prefix matches, get a token for that library and save their member data. It should then report the outcome back on the main thread. It should also keep the QR login result and the list of joinable libraries around, so the screen can restart after a successful login and show or clear the client list sheet.

The main view model already launches selectedClientTokenCoroutine on the IO dispatcher for a chosen client uid. It has no way to take a client prefix and register the member with that library. The register-response handler calls clientRegisterVM.registerClient(clientPrefix, deepLinkResponseHandler) and now accepts a nullable ClientsRegisterResponseModel. So the view model needs that call, plus holders for the QR login result and the client list. I'll add nullable MutableLiveData fields so the screen can clear them after use. I'll also add a suspend registerClient that calls refreshToken(clientPrefix) on SignInServiceFactory.create2(). On success it takes the body and saves the member data. On failure it parses the error body with parseResponseModel. It then hands the result to the callback via withContext(Dispatchers.Main).

I'm choosing a suspend function with a callback, not another launch inside the view model like the existing coroutine. The caller already runs in its own scope, and the deep-link handler wants the response directly. Edge cases: an exception before the body is taken leaves an empty ResponseModel with only the message set. An error body that fails to parse keeps the default response. A successful response with no data saves nothing. The body()!! will throw on an empty success body, but the catch turns that into a message. Tests should check that member data is saved only on success, that error bodies are parsed, that exceptions fill in the message, and that the callback fires on the main thread.